When a permission request partially succeeds, the result gets merged wrongly. Permissions that were already granted are added to the denied list instead of the granted list. Also, a cancelled request stays registered as pending. Results should merge correctly, and cancelling should fully clear the request.

Right now the checker pre-fills permissionHolder.pendingPermissions with grantedRequest. These are permissions that are already granted, and only the rest are asked of the user. When the requester finishes, the code merges the result, but it does so only when res is PermissionDenied. In that case it builds a PermissionDenied from the pending permissions plus res.denied. That reports already-granted permissions as denied. It also means a PermissionGranted result never includes the permissions that were granted earlier. The merge belongs on the granted branch: PermissionGranted should carry pendingPermissions plus res.granted, and a denied result should pass through unchanged. Tests should cover a mix of already-granted permissions with either a full grant or a denial, and check exactly which set each result type carries.

Cancellation has a second gap. invokeOnCancellation cancels the holder but leaves pendingRequest pointing at it, so later requests probably see a stale pending holder. I'll clear it with compareAndSet(permissionHolder, null) instead of a plain set. That way, if a newer request has already replaced the holder, I don't wipe it out. A test should cancel a request and confirm that a fresh request can still go ahead.